The payment-method dialog's code carries needless noise: a cast that adds nothing, and a temporary variable that is assigned and then copied straight into a field. Tidy both without changing behaviour, as in the sibling fee and unloading dialogs.

In the item-selection handler, the result of getPaymentMethods(...).get(position) is cast to PaymentMethod before being stored in selected. That only compiles cleanly without the cast if getPaymentMethods returns a typed list of PaymentMethod. It very likely does, since the cast looks purely redundant, but I need to confirm the return type before dropping it. If it returns a raw List, removing the cast would break the build. In onActivityResult, the extra under "data" is cast to PaymentDetail into a local paymentDetailData that exists only to be copied into paymentDetail. Assigning the cast result directly is equivalent.

Nothing observable should change. The position-to-method mapping still depends on getPaymentMethods returning the same order as the list given to the adapter. A non-RESULT_OK result still takes the cancel branch, and send() still runs after the assignment. No new test is needed beyond the existing build and a check that selecting a method and returning details still sends the message.